Both setColorText overloads in MyColorButton compute the inverted text color in a roundabout way. They declare a textColor of zero and then OR it with the opaque alpha mask before adding the inverted channels. That obscures a simple calculation. Tidy both so the intent, opaque alpha plus each RGB channel inverted, reads at a glance, with results unchanged.

Each overload of setColorText sets the background to c, then builds the text color by starting from textColor = 0. It ORs that zero with 0xff000000 and then ORs in 255 minus each of c's red, green and blue channels, shifted back into place. ORing with zero does nothing, so the separate declaration and the self-reference only add noise. I can declare textColor in one statement as 0xff000000 OR'd with the three inverted channels. The result is the same value, and I keep the comments documenting that alpha is forced opaque and that 0xff3366cc becomes 0xffcc9933.

I considered pulling the inversion into a shared helper, since both overloads duplicate it. I'm keeping the scope to simplifying the expression in place so behavior stays visibly identical. Each channel is masked before subtracting, so c's alpha never leaks in, whatever its sign bit. A test should pin the documented example and the black and white endpoints for both overloads.